Several API flow and collector classes import HelloApiResponse under the alias SiteConfig. That hides the real type and makes signatures and docs harder to follow and search. The classes should refer to HelloApiResponse directly, and their behaviour should stay exactly the same.

Today LocateSiteRequestCollector imports app.api.HelloApiResponse as SiteConfig and types its siteConfig constructor property with that alias. The same aliased import appears in ApplicationIdFlow, ApiSiteFlow, ApiSiteFlowCollector, ApplicationIdFlowCollector, ApiMapFlow and MenusJsonSuspend. So a reader has to resolve the alias every time, and searching for HelloApiResponse in the signatures of these files finds nothing. Other ways to fix this are a typealias declaration or a real wrapper class. A typealias would still hide the type, and a wrapper would add mapping code for no gain. Using the plain import keeps the types identical and changes only the source names.

In this file I drop the alias and type siteConfig as HelloApiResponse. I keep the property name siteConfig and the explanatory comment. Every other file using the alias needs the same edit, including KDoc @property text that mentions SiteConfig. Nothing changes at runtime, so a compile check is the real test. Existing flow tests should pass unchanged.